In the model element dialog, when the scope is referenced models, the tree shows the wrong structure for every element except the first. The import path computed for the first element under an input is reused for all other elements. Each element should resolve its own path.

In referenced-models scope, the content provider computes an import path with ModelElementAccess.findImportPath(root, modelElement) and caches it keyed only by input. After the first element under an input is handled, every later element under that input gets the first element's path back, because the cache check on input skips the computation. The path depends on the element as well as the input, so the cache key is too coarse. The tree then places or expands elements wrongly.

I'll keep the per-input cache but make each entry a map from element to its computed path. That keeps clearing by input working as it does now. A flat composite key would need a new key type for no real gain. A null result from findImportPath has to stay cached so it isn't recomputed. That's why I test with containsKey rather than checking the value for null, and the later null check on the list is unchanged. A test should ask for children of two different elements under one input and expect different, correct paths. It should also confirm that a repeated call for the same element reuses the cached result.